The Wi-Fi off schedule test for the older router UI stops at proving that the close-time row opens its time page. It never checks that the days on that page can be changed. Nothing confirms that unticking a day is shown in the day summary, reaches the router, and shows up back on the schedule screen. The test should cover that whole path, with a finger-like tap and one day dropped, so that the day picking on this screen cannot break unnoticed.

Today the test switches the Wi-Fi off schedule on and checks that the router keeps day mask 127 and that a save toast appears. It then clicks the close-time layout with performClick and only asserts that following the screen lands on WifiCloseTimeActivity. After that it moves on to the router-refusal case. The days dialog, the stored mask and the summary line on the schedule screen are never exercised.

I want to go through the time page the way a user does. I'll reach the page with AppRun.tap rather than a bare performClick, then tap the days row, untick "Every Sunday" and confirm. The day label should read "Mon, Tue, Wed, Thu, Fri, Sat". Sunday is bit 64 in the router's mask, so once saved the stored value should be 63, and the page should finish. After going back, the time-limit text should read "23:00~07:00 | Mon, Tue, Wed, Thu, Fri, Sat". The day entries in the dialog are probably list rows with no click listener of their own. That is why I'll use Jobs.tapText, which falls back to performItemClick on the parent AdapterView, and not look up each checkbox by id.

The mask and the finishing check are asynchronous, so they go into one waitFor, and the summary text gets its own waitFor after back. The file's header comment also needs to say that days are now changed on the time page. The refusal case after this stays as it is.